Several fields of ReceiptDetailsFragment are properties with getters and setters, so code outside the class has to use accessor calls such as getPayment() or setVisitId() instead of touching the field directly. This probably matters most for Java callers and helpers. Expose payment, receipt URL, loading dialog, snackbar, specialties, visit and patient ids, and the download-failed message as plain public fields.

Right now each of these `var` properties in ReceiptDetailsFragment compiles to a private backing field plus getters and setters. Anything that expects the JVM field names has to go through those accessors. The same need runs across the other fragments I am converting, including ChatFragment, OtpVerificationFragment and PendingPrescriptionFragment. I annotate the needed properties with @JvmField, which makes each one a public field with no accessors. Kotlin callers stay the same. Java callers that still use getPayment()/setPayment() or similar will break, so I need to search for such calls and switch them to field access.

I only mark the fields that other code reaches. That is loadingDialog2, payment, receiptUrl, snackbar, specialties, visitId, patientId and downloadFailedMessage. The other label strings keep their accessors, so I don't widen the surface for no reason. @JvmField works here because none of these properties is private or open and none has a custom getter or setter. A build, plus a check that the Java call sites compile against the direct fields, is enough to confirm the change.